When a transfer cart is parsed, the delivery item's details never reach the purchased tickets in that cart. Each parsed ticket should carry the cart's delivery option, whether the delivery item appears before or after the ticket items, so downstream code can show and use it.

Today TransferCartParser walks itemsArray and, for an item whose type is "delivery", builds a DeliveryOption as a local inside that branch. It fills in carrier, service_level and so on, but the object goes out of scope at the end of the iteration. Nothing links it to the PurchasedTicket objects collected in tickets, so the delivery data is lost.

I could set it on tickets as they are parsed, but the order of items is not fixed. A delivery item that comes after the tickets would be missed. So I hoist deliveryOption to sit beside totalFees before the loop and assign it there. Once the loop ends, a pass over tickets calls setDeliveryOption on each. If there is no delivery item, tickets get null, which is probably what they hold now. It still needs a check. If there are several delivery items, the last one wins. Tests should cover a delivery item placed before the tickets, one placed after, and a cart with none.